On the login screen and the other sign-in screens, the keyboard-aware layout keeps re-laying itself out on every frame, even when the keyboard state has not changed. This wastes work for as long as the screen is open. The layout should only be redone when the keyboard actually opens or closes.

The global layout listener checks whether the keyboard is open. It builds a fresh LinearLayout.LayoutParams with MATCH_PARENT and a top margin of -100 when the keyboard is open, or 0 when it is closed, and calls setLayoutParams on linearLayout01 every time it fires. That call requests a layout even when the params are identical. The new layout pass fires the listener again, which sets the params again, so the cycle repeats on every frame. The fix is to compare the current topMargin with the wanted one and call setLayoutParams only when they differ. Removing the listener is not an option because the keyboard can open and close many times. Comparing only topMargin is enough because only that margin changes between the two states.

The cast of getLayoutParams to LinearLayout.LayoutParams probably holds, since the parent already accepts such params, but it is worth a quick look. The same pattern exists in RegisterScreen, MpinScreen and OtpScreen, so each of those gets the same guard. A test should show that toggling the keyboard still shifts the margin, and that with the keyboard state unchanged the listener stops re-firing.